Photos taken through the take-photo screen are always compressed with the library's default settings. Any size or pixel limits the caller passes are ignored, so a licence photo does not come out at the screen's width. The screen should apply the caller's limits and fall back to the library defaults only when a limit is unset.

Right now the compress setup builds a CompressConfig with only quality compression and raw reservation turned on. The maxSize, compressWidth and compressHeight values the activity receives never reach the builder, so whatever the caller asks for is dropped. The comment I'm writing says TakePhotoHelper sends 0 when a caller hasn't set a limit. So I can't pass these values through blindly: a zero would override the library's sensible default with nonsense. Each limit gets applied only when it is positive. The builder only knows a single max pixel value, not separate width and height limits, so I pass the larger of compressWidth and compressHeight.

The existing account test for taking a licence photo only checks a 3:2 aspect ratio. It should instead require the uploaded image to be exactly the screen's width, with a height of 600/900 of that width, and still end in .jpg. The helper side that sets these extras probably needs a look too, so the licence flow actually asks for the screen width.